When the vehicle reports that a revocation was carried out, the handler reads each affected stored key's payloads twice: once to check for a match and once to rewrite them. This should happen once per key, with the same stored results, since parsing costs grow with many keys.

Today `updateRevokeExecutedFromRevokeId` returns early unless `executed` is true. Otherwise it takes all active CAK data and filters for keys whose payloads include one with `revokeKeyId` equal to `keyId`. For each such key it calls `payloadsOf(key)` again, drops the matching payloads, and saves the key back through `addCakData` with the rest serialized by `gson`. `payloadsOf` probably deserializes the stored JSON, so every matching key is parsed twice. I would rather go over the active keys once, parse each key's payloads into a local value, and use that value for both the check and the rewrite. This keeps the behaviour as it is.

The cases that must stay the same: a key with no matching payload is not written at all. A key whose only payload matches is saved with an empty list. The remaining payloads keep their order. Inactive keys are never touched. Tests should check each of these, plus the no-op when `executed` is false.